In the promotional topics adapter, the row's image field and its layout-params variable have names that don't match what they hold. The ImageView bound to the zhuanti_pic layout id is called cate_pic, which looks like code copied from a category adapter. The params variable is just para1. Anyone reading or changing this adapter can easily confuse it with category code. Please give these names that match the topic image and the layout id, without changing how the adapter behaves.

Right now the ViewHolder inside OutSellZhuanTiAdapter has an ImageView field named cate_pic that is looked up via R.id.zhuanti_pic, next to a LinearLayout field zhuanti_lin that follows the layout id. During binding the code reads the screen width from WindowManager and casts cate_pic's layout params to LinearLayout.LayoutParams, keeping them in para1. It sets both width and height to width/4/2*3, applies the params, and loads the picture into the view with Glide. The name cate_pic is the more misleading of the two. It suggests a category image, while the adapter and the layout id are about topics (zhuanti).

I plan to rename the field to zhuanti_pic so it matches the layout id and sits alongside zhuanti_lin, and to rename para1 to params. I'm keeping the underscore style rather than switching to camelCase, because zhuanti_lin already uses that style and a mixed holder would read worse. Both names are private to this file: the field belongs to the inner ViewHolder and para1 is a local. So the edits are only the declaration, the findViewById assignment, the layout-params read and write, and the Glide into() target. No other file should refer to these names, though a quick search for cate_pic is cheap insurance.

Behaviour must stay identical. The truncating integer sizing stays as it is, the placeholder and disk cache strategy stay, and so do the HIGH priority and the click listener. No new test is really needed. A check would only confirm that the project compiles and that a topic row still shows a square image with the same side length as before.